The franchisee list misbehaves around search and paging. After a search, pulling up to load more attaches the next page of the full list below the matches. Clearing the search box after paging reloads whatever page was reached instead of starting over, so the list no longer begins at page 1. Pulling up before the server has ever answered probably crashes. The wanted behaviour: a search shows all its matches and pulling up only says "暂无更多数据"; clearing the box shows the full list from its first page; and an early pull shows the same toast instead of crashing.

Today onLoadMore in FranchiseeFragment gets the page count from mResponse.getTotal() by ceiling division. mResponse holds whichever answer came last, paged or search. A search asks for page 1 with size 500, so it already brings back every match. Load-more still goes on to fetch more of the full list, with a page count taken from the search total, and those rows land under the search results. When no answer has arrived yet, mResponse is null and getTotal() fails. Separately, an empty search box calls QueryFranchiseeList(PageIndex, PageSize) with whatever PageIndex paging has reached, so the list does not restart at page 1.

I will keep a boolean on the fragment recording whether the list currently shows search results. A successful search answer with data sets it, and a successful paged answer with data clears it. onLoadMore checks first: if mResponse is null or the flag is set, it shows "暂无更多数据", calls stopLoadMore and returns. I could instead clear mResponse on search, but the search total is still useful for the count label, and that route would mix up "no answer yet" with "search shown". The empty-box branch resets PageIndex to 1 before querying.

One edge case is a successful search that comes back with null data. SearchList should leave the list and the flag as they were, the same way the paged query already does. Otherwise the flag would say "search" while the rows are still the full list. The comments on mResponse and the editor listener also need updating, since they describe the old coupling.

The test should pin each case. Search "芒果", expect a count of 12 and 12 rows, then pull and expect the toast. Clear the box and expect 10 rows, then normal paging up to 12 and the toast at the end. At the end of the existing flow, after paging and a search, clearing should give 10 rows again. A new test opens the franchisee tab with the server unreachable, idles the looper for a while, pulls, and expects the toast with no crash.